On the registration screen, phone numbers starting with 16 or 19 (and other valid newer prefixes) are rejected with "请输入正确的手机号", both when registering and when requesting a verification code. Any 11-digit number from 13 to 19 should be accepted.

Both `register()` and `getCode()` strip spaces from `loginPhonenumber` and check the result against `1[3|4|5|7|8|][0-9]{9}`. That bracket is a character class, not alternation. It accepts only 3, 4, 5, 7, 8 and a literal '|' as the second character. So any number with 6 or 9 in second place is refused, and a string like "1|" followed by nine digits passes. The clean fix is the range `1[3-9]`. It keeps the 11-digit length and the full-string `matches` semantics, and it drops the stray pipe. I am not trying to list individual carrier prefixes, because that list keeps going out of date.

The same pattern appears in `next()` of the phone-binding activity, so I update that check as well. Other copies of it elsewhere in the project still need a search. Tests should cover these cases. Numbers starting with 16 and 19 are accepted. Numbers starting with 10, 11 or 12, and numbers with '|' in second place, are rejected. Numbers with 10 or 12 digits are rejected. Numbers typed with spaces still validate once the spaces are stripped.